On the mass calculator screens, typing text that is not a number, such as a lone "." or "-", and pressing calculate crashes the screen. Such input should just show the usual toast. Also, after an interstitial is shown, the next ad should be requested at once, not later.

Right now the click handler only checks that the field is not empty (`input.getText().length() > 0`) before handing the text to `Double.parseDouble`. Anything that passes that check but does not parse, like "." or "-" from a decimal keypad, throws `NumberFormatException`, and the activity dies. I want the guard to ask whether the text is really a number, so bad input falls through to the same toast branch that empty input already uses. Catching the exception in each handler would also work. But the same guard is copied across `MassDungeonDoor`, `MassClouds`, `MassWindow`, `MassGlowy` and more, so one shared number check that every screen calls keeps them consistent. That check has to accept exactly what `parseDouble` accepts, or a value could pass and still throw.

In `showAd`, after `interstitialAd.b()` (the name is unclear) the code sets `adNeedsLoad = true` but asks for nothing, so the next ad waits until some later call. Calling `loadAd()` right there requests it at once. `loadAd` probably relies on that flag, so the flag must be set first. Tests should cover empty, ".", "-", "2.5" and a plain integer, and check that showing an ad starts a new load.